Some local names in the consent and Amazon setup code are misleading. The local in updateCcpaConsent is spelled "iabConcentString", and the Amazon initialization takes a boolean named "logLevel" that is really an on/off switch. I want these names to say what the values mean, with no change in behaviour.

In updateCcpaConsent, the result of getIabConsentString() is stored in a local spelled iabConcentString and passed to InneractiveAdManager.setUSPrivacyString. The typo makes it look unrelated to the getter it comes from. I am renaming it to iabConsentString and its one use with it. The local is final and confined to this method, so nothing outside it is affected.

Separately, the Amazon APS initialization passes a boolean named logLevel into AdRegistration.enableLogging. That name suggests a verbosity level, but the value is only a flag. I am renaming the parameter to enableLogging in MLAmazonAPSManager.Initialize and in the forwarding method in MLAdmobMediation, and in both call sites. Java parameter names are not part of the signature, so outside callers that pass arguments by position still compile. I will probably check for any docs that mention the old name. Since the behaviour does not change, no new test is needed; a successful build is enough.